Tapping on text in a view that is partly scrolled off screen or clipped can put the touch at a point nobody could actually reach. The tap then misses the view or lands on something else. This happens most with views that have no text extent. A simulated finger should only touch what is visible on screen, and it should fail clearly when the target isn't shown at all.

Right now `touch` takes the view's location in the window, adds the drawn text's offset `d.x`/`d.y`, and shifts by half of `d.size`. It never checks whether that point is on screen. When `d.size` is 0, the point sits at the text origin, which is not the view's middle. When the view is partly clipped or scrolled away, the point can fall outside the visible area. The touch event then gets dispatched to the wrong place, or to nothing.

I'll ask `getGlobalVisibleRect` for the shown part of the view. If the view isn't visible at all, I'll throw an `IllegalArgumentException` that names the text, rather than tapping blindly. When the size is zero, I'll use the centre of the shown rect. Otherwise I keep the text-based point but clamp it into the rect, keeping it one pixel inside the right and bottom edges, since those bounds are exclusive.

This mixes global and in-window coordinates. That probably matches when the window sits at the screen origin, but it is worth checking. A test should pin down three cases: a half-scrolled view gets tapped inside its visible part, a zero-size item gets tapped at its visible centre, and an offscreen view raises the error.